FieldLambda, the restart lambda for Field, still imports Unit, Composer, the updateChangedFlags helper and Function2 from their old Kotlin and androidx packages. The project now gets these from its own packages. The lambda should use the current ones so it compiles and stays consistent with the sibling restart lambdas in app.ui.lambda. Its behaviour must not change.

FieldLambda implements Function2. It returns Unit.INSTANCE and gets Composer and RecomposeScopeImplKt from androidx.compose.runtime. In invoke it casts the first argument to Composer and re-calls ButtonEmphasis.Field with the captured arguments and updateChangedFlags(this.$changed | 1). The sibling lambdas in this package, BorderLambda and ScreenContentLambda, are moving to base.Unit, runtime.Composer, runtime.ComposerUtils and tasks.Function2. I should do the same here so the types line up with what ButtonEmphasis.Field probably expects now.

This is a straight swap of imports and of the class that owns updateChangedFlags. I keep the argument order and the `| 1` on $changed exactly as they are, because the comment says the repeat call differs only in that bit. Other renderers use composition.* and core.Unit (Unit.a), but this package uses runtime/base/tasks, so I follow its siblings. After the swap I should still check that Field's signature accepts runtime.Composer. A test should confirm the lambda passes the captured arguments in order with $changed | 1 and returns Unit.INSTANCE.